The activity's window setup passes a bare literal 128 to setFlags, so a reader can't tell which behaviour it switches on. Make it plain that this keeps the screen awake while the game runs. Behaviour must stay exactly as it is now.

In onCreate, AppActivity calls getWindow().setFlags(128, 128). The comment above it explains that passing the same value as both flags and mask sets only that one bit and leaves the rest alone. It never says which bit 128 is, though. It is the keep-screen-on window flag, so I want to write it by name as WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That means adding the android.view.WindowManager import. The constant has the same value, so nothing changes at runtime.

I'm keeping setFlags with the flag as both value and mask rather than switching to addFlags. The existing comment already documents that pattern, so I only need to reword it slightly: it now speaks of a "flag" instead of a "value". There isn't really anything to test beyond checking that the screen still stays on during play.